When a demo season run is partway through, mines.yml may hold only the mines finished so far. Today, if that list is shorter than needed, setup falls back to the bundled mines.yml, which throws away the run's own mine list, its order and its settings. A resumed run should keep every mine it started with, including display names, rank and level requirements, block palettes and sell prices, so that resuming gives the same season. Separately, the check for bundled pack mine resources opens streams and never closes them, which leaks them.

At present seasonMineTemplates reads mines.yml through the config manager and returns it if it has at least desiredCount entries. If it has fewer, it falls back to the bundled mines.yml resource. The season marker already records each placement by id, with its index, its completed flag and its min coordinates, and probably more after that. It does not store what a template needs, such as the display name, required-rank, required-mine-level, palette and sell prices. So when a run is interrupted and mines.yml only lists completed mines, the unfinished mines can only come back from the bundled defaults. Any customised mines are lost and their order is replaced.

I plan to write the template fields into the marker alongside the placement data: display, required-rank, required-mine-level, palette and sell-prices. Palette and sell-prices go through the setMaterialIntMap and setMaterialDoubleMap helpers. That makes the marker a full source, and mineTemplates can parse it the same way it parses mines.yml. I still need to confirm that mineTemplates reads those exact key names under "mines." and that the two helpers write maps it can read. In seasonMineTemplates I will check the marker after the current list and before the bundled file. I use it only when the marker file exists and gives more entries than current, so lists are never merged. Markers written before this change have no palette data. They will probably parse into fewer or empty templates, and the code then still falls through to the bundled list.

While I am here, hasPackMineResources calls getResource, null-checks it and drops the stream. I will wrap the stream in try-with-resources and treat an IOException on close as "missing". Tests should check that a marker round-trips through mineTemplates with identical templates and order. They should also check that a short mines.yml with a full marker returns the marker's list, and that an absent or shorter marker still falls back to the bundled list.